The key-reading helpers in the input class have names that do not match the keys they test. The "action" check actually reads up, "soft" reads down, "up" reads left, "down" reads right, "OK" is fire, and "cancel" fires on fire, 5 or the left soft key, which is how screens confirm. Code in the level logic and menus therefore reads backwards: scrolling "up" moves the view sideways, and "cancel" confirms the win screen. Please name every helper after the key it really reads and update all callers. Game behaviour must not change.

In the level update the view pans by 5 on each axis while a key is held and the ball is not being dragged. isActionHeld raises position[1], capped by board.getMapHeight() + 20. isSoftHeld lowers it and clamps at 0. isUpHeld and isDownHeld move position[0] left and right. In ball phases 0 and 1, isUpHeld and isDownHeld walk the ball within 30 px outside the map's horizontal range, and wasOkPressed jumps. In phase 3, wasOkPressed launches the ball and isSoftHeld drops it. updateWin moves on with wasCancelPressed. Judged by the key masks, the logic is right and only the names are wrong. Mask 4098 is up, 8320 is down, 1032 is left, 2080 is right, 16400 is fire, and 49168 covers fire, 5 and the left soft key.

The fix is to rename each helper after its key: isUpHeld, isDownHeld, isLeftHeld and isRightHeld, plus wasUpPressed through wasRightPressed, wasFirePressed and wasAcceptPressed. Every mask stays the same. I could leave the names and add comments, but callers would still read wrongly. I could also move the masks around under the old names, but that changes behaviour everywhere. A plain rename with matching call-site updates keeps the bits the same and fixes how the code reads. The trap is that the old names are reused for different keys. isUpHeld used to mean left and now means up. So each call site must be moved to the name for its old mask, not just search-replaced. Renaming in two passes, or by mask, avoids collisions. The comments in the level code should change too: "OK gives a low jump" becomes fire, and the win-screen note about Cancel becomes Accept.

Callers outside this file include the GameCanvas menus, language select, the popup scroller, settings and slot selection. They use the pressed variants for up, down and accept, and all of them need the same mapping. wasLeftSoftPressed and wasRightSoftPressed keep their names. In keyToBit, MathUtil.abs(6) and MathUtil.abs(7) can become the plain literals 6 and 7 while I'm there. The literals are positive, so the comparison doesn't change.

Edge cases: accept includes fire, so fire still confirms the win screen, as it did before. The dragging guard still decides between scrolling and walking on left and right, because both features share those keys. Phase 3 still needs stepSlack() to be false before a down press drops the ball.

RulesTest should keep pinning the mapping from key code to check index, in the new order: up, down, left, right, fire, left soft, right soft. Codes -5, 53 and -6 should each register one accept that is consumed on the first check. Pressing -3 should make isLeftHeld true without producing a polled key, and releasing it should clear it. If those pass unchanged apart from the names, the rename kept behaviour.